The report filter screen's reset and confirm buttons appear to trigger each other's actions: tapping confirm behaves like reset and tapping reset behaves like confirm. Each button should do what its label says. The screen also has to keep compiling and keep its auto-lock behaviour while the shared pause-time and lock-check helpers are renamed across the app.

In onCreate, resetButton gets a FilterClickListener built with code 2 and confirmButton one built with code 3. Judging by the behaviour, FilterClickListener probably treats 2 as confirm and 3 as reset, so the two are crossed. I still need to confirm that mapping in FilterClickListener. The narrowest fix is to swap the two codes at this call site. Renumbering the branches inside the listener would also work, but it risks breaking any other screen that already passes these codes correctly, so I want to leave the listener alone.

The other part is mechanical. The shared field AppConstants.lastPauseTime becomes pauseTime, and AppUtils.checkLock becomes isLocked. Other screens such as ARecovery_file are updated the same way, so this screen has to follow. onPause keeps the same toggle expression, only under the new field name. onResume still returns early when the lock check reports locked, and otherwise clears the stored time. A test should tap each button and check that reset restores the default filter while confirm applies the chosen one.